View lookups in this Kotlin confirm dialog and in several other dialogs and activities resolve IDs through R.ViewIds rather than the standard generated R.id class. The wanted outcome is that every findViewById call uses R.id, so these screens follow the usual Android resource convention. The fee rate, fee, estimated PT and receive value text views, and the confirm and close buttons, should keep binding to the same layout views and behave exactly as they do now.

The dialog's setup code bails out early if quoteLiveData has no value. Otherwise it looks up four TextViews (tv_fee_rate, tv_fee_value, tv_est_pt, tv_receive_value) and two buttons (btn_confirm, btn_close) on root, all through R.ViewIds. It fills the text views with the computed fee and PT amounts. The confirm listener dismisses the dialog before calling mActivity.requestConvert, and the close listener only dismisses. Both are wrapped in NBSActionInstrumentation enter/exit calls. It is unclear why IDs come from an R.ViewIds class at all. The standard accessor for layout IDs is R.id, and the sibling files (NewDeviceVerifyDialog, PersonalInfoActivity, TakerTipDialog, KChartShareDialog) are moving to R.id too, so this file has to switch with them to stay consistent.

The fix is a straight substitution of R.ViewIds.x with R.id.x, keeping every ID name. I won't rename IDs or convert to view binding. That would reach into the layout XML and grow the change well past its purpose. The fee math, the text formatting and the listener ordering are meant to stay exactly as they are.

The main risk is a name mismatch. Every ID used here must exist in R.id under the same name. If any layout declares it differently, compilation fails, or findViewById returns null at runtime and the non-null Kotlin locals crash. I still need to check whether anything else in the project references R.ViewIds, and whether that class should then go away. A useful test opens the dialog with a populated quote and checks that the four text views show the computed values. It should also check that confirm dismisses and triggers requestConvert, and that close only dismisses.